The recruitment label fill-in layout is out of step with the project's current helper and adapter APIs, so it does not build. Its reflective binding inflation also looks up the wrong method name, which probably breaks item pages. It should compile and inflate its pages again.

Today the tab text view is styled by calling `applyBoldStroke(this)`, passing the view as an argument. The pager adapter is filled with `adapterLazy.setList(bigData)`. Item views are built by reflectively looking up a static method named "c" on `WorkParentLayoutRecruitmentLabelFillInItemBinding`. Why that name is used is unclear. A generated binding exposes `inflate(LayoutInflater, ViewGroup, boolean)`, so the lookup probably throws `NoSuchMethodException` at runtime. The helper and adapter calls no longer match what the project provides. Sibling views such as `HotHistoryWorkTypeView2` are moving to `setNewData` and the current binding field names in the same way.

I'll call `applyBoldStroke()` as an extension on the text view and switch to `setNewData(bigData)`. I'll keep the reflection approach and ask for "inflate" with the same parameter types. That is smaller than replacing reflection with a direct `inflate` call, and it leaves the existing call shape alone. The path where both groups are empty still hands over an empty `bigData`. A test should inflate a page through the reflective path and check that the tab text renders bold on a single line.